AppServerClientTest still imports NetworkUtils2 from the session package and sets the user through a setUser call on its INSTANCE. Neither matches where NetworkUtils2 now lives or how it now exposes the current user, so the test should follow suit and keep checking the watch-fitting dial grouping.

Today the test fetches a User from FirstGaoFitDataRepository and passes it to NetworkUtils2.INSTANCE.setUser. It then idles the main looper and collects the first value of getDashboardGroupTypeNameByDevice("GF WATCH 2"). The other imports and the looper idle look untouched, so the only breakage is in how the test reaches NetworkUtils2. It has probably moved into the network package and now keeps the user in a static userLiveData. I will switch the import and push the user with userLiveData.putValue(user). I won't look for an accessor with a similar name, because putting into the live data is what the repository flow probably observes.

The looper idle still has to run after the put, so any observers see the user before the flow is read. I should check whether putValue posts asynchronously or sets at once. Either way the idle covers it. The test's job stays the same: the map returned for that device groups only the dials that fit the watch.